The model classes route their equality and null checks through our own `util.NullSafety` helper. We want them on the standard Kotlin runtime intrinsics instead, so the equals implementations match the rest of the codebase and stop relying on a project-specific utility. Equality behaviour of `ConfirmSmsModel` and the other models must not change.

Today `ConfirmSmsModel.equals` compares phone, code1 through code4, and then time, each through `util.NullSafety.areEqual`. It finishes with a single expression that also requires `timeOnFinished` to match as a primitive. Many sibling models follow the same pattern, among them `CheckBanDebtModel`, `DocumentModel`, `AlimSourceModel` and `ConfirmMonitoringSmsModel`. `CheckDebtModel` also calls `util.NullSafety.checkParameterNotNull` in its constructor. I want all of these on `kotlin.jvm.internal.Intrinsics`, using `areEqual` for comparisons and `checkNotNullParameter` for argument checks. I'm doing a direct, fully qualified swap rather than rewriting to `java.util.Objects.equals`, because the goal is consistency with the Kotlin runtime. It also keeps each edit mechanical.

The edge case is null handling. `Intrinsics.areEqual` treats two nulls as equal and a single null as unequal. I probably need to confirm `NullSafety.areEqual` did the same, and that its parameter-check exception type matches. Otherwise callers or tests could see a difference. The order of checks and the trailing `timeOnFinished` comparison stay the same. Tests should pin down equality with null and non-null fields, mismatches on each field, and the timer flag.